When a load record turns into several local load/unload entries, only the last entry gets the waybill and site details such as EWB number, list number, site code, send site and group code. The others stay incomplete. Every entry in the batch should carry the full set of fields before the batch insert.

Right now the runner builds a list, loadUnloadDbModels, and appends loadUnloadDbModel entries to it in a loop. After that loop it calls the setters (setEwbNo, setEwbsListNo, setSiteCode, and so on through setSendSiteCode, setSendSiteName and setGroupCode) only on the loadUnloadDbModel variable. That variable still points at whatever object was added last, so any earlier objects in the list reach the batch insert without these fields.

The smallest fix is to loop over loadUnloadDbModels by index, point loadUnloadDbModel at each element, and leave the setter block as it is inside that loop. I could move the setters into the construction loop, but keeping them separate touches less code and keeps the same variable names the later code probably relies on. An empty list just skips the setters, which is fine. A test should build at least two entries and check that each one has the EWB number, site code and group code before the insert.